The recommendation card on the non-access loyalty screen no longer fits the shared code. The shared compose product card has a new parameter shape, and the recommendation model now carries its product under a different field, so this view holder's current binding is out of step with both. The card should still show the brand, the short product name, the tax-inclusive price with no decimals and the first product image. Its wishlist heart should reflect and toggle the item's wishlist state, and tapping the card should still open the recommendation.

Today `bind` takes `uiModel.product` and calls `binding.root.setContent` to compose a `ProductCard`. It collects `promoStyleFlow` with `collectAsStateWithLifecycle`, passes the wishlist id flow, and forwards wishlist taps to `updateWishlist` with product id, merchant id, the flag and the price. The shared `ProductCard` now takes `data`, `wishlist` and `onUpdatingWishlist`, and the model exposes `rankingProduct`, so that call no longer matches. I could adapt to the new compose signature. But the card here is only brand, name, price, image and a heart. Binding those straight onto the root view's properties (`brandName`, `productName`, `priceText`, `thumbnailImage`, `actionIcon`) drops the compose runtime and lifecycle imports from this holder and stops it depending on that API.

Some behaviour shifts with this, and I want to be deliberate about it. The heart's selected state becomes a snapshot of `wishlistVm.wishlistIds.value` taken at bind time, not a live collection. So on click I flip `isSelected` myself right after calling `updateWishlist` with `isAdd` and `price`. The merchant id is no longer passed, and I still need to check that the view model's defaults handle that. Promo styling is no longer applied. `promoStyleFlow` is probably left unused in the constructor and needs a look. A null `price` or `priceInclTaxes` gives a null price text, and a missing image list passes null to `load`. Those cases need to render cleanly.

The early return on a null `rankingProduct` stays. As the comment says, nothing is rebound in that case, so a recycled card keeps its old content and its old click listeners. A test should pin down several things. A bound product shows its brand, short description and the price formatted with `FractionDigits.ZERO`. The heart starts selected exactly when the product id is in the wishlist set. A tap calls `updateWishlist` with the inverse flag and toggles the icon. A root click calls `onRecommendationClick` with the model.